The DLP info span requires callers to wrap the operation in a `kotlin.jvm.internal.Ref` holder. That is an internal Kotlin runtime type and has no place in an API. It also insists on non-null user, config, message map, listener and status, even though callers may not have all of these. I want the span to take the operation as a plain, possibly null string, with nullable values where callers can lack them. It should still open the DLP bottom sheet with the same data. This matches the cleanup being done across the audio listeners.

Today `DlpClickableSpan` holds the operation as a `Ref.ObjectRef<String>` and reads `operation.element` inside `onClick`. Any change the caller makes to the holder after building the span is therefore seen at click time. `cliqUser`, `dlpConfig`, `messagemap`, `mDlpListner` and `dlpStatus` are all declared non-null. I want to drop the `Ref` import entirely and take the operation as a `String?`. The audio seek-bar and start-playing callbacks are being converted away from `Ref.IntRef` and `Ref.ObjectRef` in the same spirit. I could keep a mutable holder of our own, but nothing in this class writes the value. A plain string is simpler, and callers no longer need to know about an internal type.

The real semantic shift is that the operation is now captured when the span is built, not when it is clicked. I need to check the call sites. If any of them assigns the operation after constructing the span, it has to compute the value first or rebuild the span. Making the other fields nullable only works if `DlpInfoBottomSheet.setDlpData` accepts nullable arguments, so that signature still needs a look. I also pass the pinned flag by name. The bottom sheet probably calls that parameter `isPinned`, so the named argument has to use that name, not `isPinnedMessage`. The span's own `isPinnedMessage` property stays as it is. The UI-thread dispatch in `onClick` is unchanged.

A test should build the span with a given operation string, including null, and a pinned flag. It should then click it and verify that the sheet receives exactly that operation, the pinned flag and the DLP status.